The shared activity, packet and connection APIs are being renamed into one consistent set of names across the driver app. The passenger trip screen still uses the old names for reading boolean resource flags, for attaching a send callback to a blackbox command, and for the send-status enum. Once the shared code moves, this screen no longer builds. It needs to use the new names with no change in behaviour. Return-trip view selection, hiding of the additional-fee button, and the blackbox on/off flag handling must all work exactly as they do today.

This fragment touches the shared API in four places. When the session is active and the car type is a two-way car, it reads the CONFIRM_BACK_WAY_WITH_OPERATOR boolean through activity.isFeatureEnabled and picks OperatorConfirmReturnTripView or ReturnTripView from it. bindAdditionalFee reads CAR_HIDE_ADD_PRICE the same way and hides the button when the flag is set. The two blackbox commands attach a lambda with setCallback that compares the status against Packet2.SendStatus.SENT_SUCCESS. On success, the lambda clears or sets DriverSetting.TURN_OFF_BLACKBOX, and it always returns false. Elsewhere the same accessor is becoming getBooleanRes (ConfirmTripFragment moves too), and TcpClient now reports sends with Packet2.SendResult instead of SentResult. So this file has to follow or it won't compile.

I'm doing a pure rename: isFeatureEnabled becomes getBooleanRes, setCallback becomes setSendListener, and SendStatus becomes SendResult. I'm not adding adapters or keeping the old names as aliases, because the other call sites are switching outright and a second spelling would only drift. Every condition and outcome stays as it is. The lambdas keep returning false, and a failed send still leaves TURN_OFF_BLACKBOX untouched, so handleTripStatus keeps resending the disconnect command. One thing to check: TcpClient passes SendResult ordinals to handleMessage2. The status my listener receives is probably turned back into the enum from that ordinal, so SENT_SUCCESS and SENT_FAIL need to mean the same thing under the new enum.

A test should check three things. A successful send of each blackbox command flips TURN_OFF_BLACKBOX to the expected value, and SENT_FAIL leaves it unchanged. The resource flag still chooses the operator-confirm return view versus the plain return view. With CAR_HIDE_ADD_PRICE set, the fee button is GONE and has no click handler.